Several view-binding classes, including the task info bottom sheet's, set click listeners with a debouncing listener class name, DebouncingClickListener, that does not match the one the rest of the project uses, DebouncingOnClickListener. The search screen's bindings already use the latter. The mismatch probably keeps these classes from building, and leaves the task sheet buttons without their debounced click handling.

What I want is for mark, notifications, leave, delete and files to reach the fragment's onClick again. Each should keep the protection against a double tap acting twice, and should behave like the other screens' buttons.

In this bottom sheet binding, each of the five views (markButton, notificationsButton, leaveButton, deleteButton, filesButton) is found with Utils.findRequiredView. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards the clicked view to target.onClick. SearchFragment_ViewBinding already subclasses butterknife.internal.DebouncingOnClickListener with the same doClick override. Only its @Override comments still carry the other name. So the name the library class probably has is DebouncingOnClickListener, and the references here most likely don't resolve.

The comment in this file explains why the real class matters. The debouncing listener ignores further clicks on any debounced view until the re-enable message posted with the click has run. That is shared state across every debounced view. I could make the old name resolve by adding a class under that name. But any state that class kept would be separate from the library's, so a tap on a view in this sheet and a tap on another screen's view would no longer gate each other. Pointing the import and the five instantiations at DebouncingOnClickListener keeps a single listener type. The doClick(View) override already matches what the search bindings implement, and @Override will flag it if the signature is off.

The same rename is needed in AddSubtaskVH_ViewBinding, TaskStatusDialogFragment_ViewBinding and TaskInfoFragment_ViewBinding. TaskInfoFragment routes everything to onViewClicked. I'll also fix the stale comments in SearchFragment_ViewBinding so nothing names the old class. After that, a project-wide search for DebouncingClickListener should come up empty. The other files that change alongside still need a look for the same reference.

A test should confirm that clicking each of the five views calls target.onClick with that same view. It should also confirm the debouncing behaviour the comment promises: two quick taps, on one button or across two debounced views, produce a single onClick until the posted re-enable message has run, and a later tap is delivered normally.